The "custom_form" field of a server change is a JSON array of participant form values. Today its Gson adapter is built for a single element, so reading and writing that list goes wrong. It should round-trip correctly as a list of ParticipantFormValuesModel during participant sync.

In the type adapter for SyncServerChangesModel, the customFormAdapter is created lazily from TypeToken.a(ParticipantFormValuesModel.class). The name of that call is unclear, but it probably yields a token for the element class only. The adapter then writes object.getParticipantFormValuesModel(), a List, and in the "custom_form" read branch its result is cast to List<ParticipantFormValuesModel>. An element adapter cannot read the JSON array that arrives, and it cannot write a List correctly. The fix is to request the adapter for TypeToken.getParameterized(List.class, ParticipantFormValuesModel.class), in both the write path and the read path, because they share the cached field. Using a TypeToken subclass is another option, but the parameterized form matches what the sibling adapters need.

The same mismatch shows up in the sync upload and sync response wrapper adapters, and they need the same treatment. The field type also has to move from SyncParticipantFormValuesModel to ParticipantFormValuesModel, so that the getter and the cast agree. A test should deserialize a server change whose custom_form is an array of two or more entries and check the list size and contents. It should also serialize the change back and confirm the output is a JSON array, and it should cover an empty array.